The Meltario token repository no longer builds against the updated token model and settings provider. The token type now needs an expiry value, and the stored settings come back without a specific message type. Token creation and reading should compile and behave as before.

Right now `createToken` builds a `MeltarioAuthenticationToken` from only the access and refresh tokens. The read path takes the first value from `meltarioAuthenticationTokenMessageEntryProvider.observeSettings()` and reads `accessToken` and related fields straight off it. The token type probably now requires `expiresIn`, and the message builder gains `setExpiresIn`. The provider also seems to emit a general type, so those field reads no longer resolve. For the blank token I pass `expiresIn = 0` next to the empty strings. In the reader I cast the emitted value to `MeltarioAuthenticationTokenMessage` and import that type.

I could make the provider generic over the message type instead. That reaches into shared config code while many other repositories are being renamed at once, so a local cast is smaller. The cast sits inside the existing try, so a value of the wrong type should come back as Failure, which matches the comment there. I still need to check how the read path fills `expiresIn` from the message. Tests should check that `createToken` gives expiry 0 with empty tokens, that a stored message reads back as Success with its tokens, and that an unexpected emitted type gives Failure.